The test fixture for the organization module can only write org rows straight through the save helper, which skips the real bos_org save operation. That means the tests cannot see validators, structure rebuilds or sync checks fire. New tests for the org validator, the after-transaction save service and the Yunzhijia sync validator need a few things. They need to build an unsaved org placed under a parent in given views, and to save it the way the host does. They also need to read back an org's structure row in a view and to inspect the messages the save returns.

Today the fixture class builds orgs and stores them directly with SaveServiceHelper.save. That is fine for seeding data, but it bypasses the operation pipeline. The tests I'm about to write need that pipeline: they check that blank or duplicate numbers are refused, that names with the full-name separator are rejected, and that a parent frozen in view 1 blocks a save. They also check that the after-transaction service rebuilds long numbers under a changed org. So the fixture has to drive the real "save" operation of bos_org and give back its OperationResult.

I'm adding four small helpers. The first builds a new, unsaved bos_org. It gets the given number, a name of "org " plus that number, and pattern 4, which is not a corporation. It also gets one structure row per view id, with viewparent loaded from the parent id. The validator tests use ROOT_ORG_ID as the parent and view ids like 1 and 15. The fixture's comment says 0 means no parent, but the helper loads the parent row no matter what id it is given, so I'm not sure what loading id 0 returns. That needs a look. The second helper calls OperationServiceHelper.executeOperate with a fresh OperateOption. The third loads the bos_org_structure row for an org in a view by filtering on org and view. That lets a test set isfreeze on it or assert its stored values. The fourth collects the messages from getAllErrorOrValidateInfo in order, so the tests can compare whole lists such as "M00003" and "M00012".

Keeping the message helper order-preserving matters. The tests assert exact sequences and match them to pk values. Existing helpers that save directly stay as they are, so current tests keep seeding data the old way.